The SliderView setters setIndicatorAnimation and setSliderTransformAnimation accept parameter types with unclear names (d7.f_2 and X6.a_2). Callers such as the onboarding screen can't tell what values they pass. The setters should take clearly named indicator-animation and slide-transform types so calls read plainly.

SliderView exposes setIndicatorAnimation(d7.f_2) and setSliderTransformAnimation(X6.a_2). Both bodies are empty, so the slider ignores these settings; the class comment already says animation settings are taken as given. The only real problem is the signature. A caller writing d7.f_2.WORM or X6.a_2.SIMPLETRANSFORMATION cannot tell what kind of value it passes. I'll retype the parameters as IndicatorAnimationType and SliderAnimations, imported from the com.smarteist.autoimageslider packages. Renaming the existing types in place is the other option, but the onboarding code will then refer to them by the library's names, so this keeps one vocabulary.

Behaviour stays the same: the setters remain no-ops. This is a source-breaking change for callers. OnboardActivity must switch to IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, and any other callers of these setters probably need the same edit. I'll tidy OnboardActivity's other unclear names at the same time. A test only needs to show that onboarding compiles and that the slider still shows the three slides with its dot indicator.